The data-binding implementation classes call into their base class through single-letter methods: o, u, s, q and j. These names say nothing about what they do, and the comments have to explain them. The generated-style bindings should use the real data-binding API names instead, so they read and compile against the library as expected and stay consistent across every binding class in the project.

Today ActivityTestAnswerBindingImpl builds its bindings array through ViewDataBinding.o with 16 slots. After clearing rlMain's tag, the constructor calls u(root). invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class overrides q, which always returns false because there are zero observed fields, and j, which only zeroes mDirtyFlags. From their call sites these line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I rename each to that name. The arguments, the slot count, the synchronized blocks and the return values stay exactly as they are. Only the names change, not the behaviour.

This can't be done in one class alone. The overrides must match the base-class signatures, and the same pattern appears in AdapterBookmark, AdapterComment, ActivityFltResult, AdapterIns, AdapterKnowledge, AdapterTime and probably more bindings, so I apply the same rename everywhere in one pass. A partial rename would leave overrides that no longer override anything, or calls to methods that no longer exist. Adding @Override-compatible aliases in the base class instead would keep two names for one thing, so I rename outright. Some comments still say "u" or "q", for example the ones on the rlMain tag line and the zero-observed-fields note. Those comments are worth updating as well. A check worth having is that the project compiles and each layout still inflates, tags its root, and reports false from onFieldChange.